The UI tests press buttons by invoking the click handler directly. That fires even when a real user could not tap the view, because it is hidden, disabled or not yet laid out. So a broken flow, such as a logout confirm button that never shows, still passes. Test presses should act like real user taps, and fail clearly when the view cannot be tapped.

In this logout test I press `tvLogout` on `SettingsActivity` with a bare `performClick()`. I then wait for the "dialog" fragment and press `tvConfirm` inside its view the same way. `performClick()` runs the listener no matter whether the view is shown or enabled. The test then only checks the server's push device: `signOutFlag` "true" and `alias` null. It says nothing about whether a user could reach either button. The same pattern runs through the other UI tests, such as the follower, language, login and RFQ tests.

Rather than adding visibility and enabled checks before every press, I want one shared `tap` in `Screens`, next to `open`, `waitFor` and `follow`. Every test then calls it, here as `Screens.tap`, matching how this file already calls `Screens`. The helper has to handle views that live in a dialog window as well as in an activity, since `tvConfirm` sits in a `DialogFragment`. It should probably let the main looper settle after the click.

A test of the helper should show that tapping a hidden or disabled view fails. This logout test should still end with the flag set and the alias cleared.